Room messages from the match partner, such as an accept, a leave or skip, text, or a sticker, now reach the conversation listener under their own types. The new online channel listener ignores them, so the chat never shows the partner accepting, leaving or writing. Each type should update the conversation correctly.

The listener implements IMCommandMessageReceiveListener's callback interface and at present overrides only onMessageReceived, which forwards every message to presenter.sendMessage. The base listener now parses a "command" event's payload.content.data into an OldMatchMessage and routes it to a callback chosen by its type. Any callback this class does not override falls back to the base behaviour. Accept (1009), leave or skip (1010), text (1001) and emoji messages therefore never reach the presenter. I am adding an override for each one rather than branching on the type inside onMessageReceived, because the routing already happens in the base class.

Accept maps to presenter.onMessageStatus(message, true). For a leave, the message has to be marked as skipped by the partner before the match ends, so onMessageRecalled is called before onMessageDelivered. Text and emoji messages go through sendMessage, the same path as generic messages. Tests should pin down the call made for each type, including the recalled-then-delivered order for 1010. I still need to check whether the base class also calls onMessageReceived for these types, since that would send the message twice.